The adapter for offline survey drafts, which shows each draft with a submit button, is written against RecyclerView types and method names that are unclear: g_2, d0_2, a(), e() and f(). Its @Override methods probably do not match the standard RecyclerView.Adapter contract, so the list either fails to build or never gets its rows. It should work as an ordinary RecyclerView.Adapter, so the offline drafts list shows its rows and can be kept up like the other adapters in the app.

Right now the class extends RecyclerView.g_2, and its holder extends RecyclerView.d0_2. The item count is exposed as a(), binding as e(holder, position) and creation as f(RecyclerView parent, viewType). None of these match what androidx RecyclerView.Adapter declares. The @Override annotations probably fail to resolve, and even if they did, RecyclerView would never call methods named a, e or f. The creation method also takes a RecyclerView parent, not the ViewGroup the framework passes. I will move the class onto RecyclerView.Adapter and the holder onto RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bodies stay the same: items.size() for the count, the cast to YsrOfflineViewHolder for binding, and inflation of R.layout.ysr_offline_item with attachToRoot false.

The other adapters carry the same pattern and get the same treatment. These include VillageListAdapter, HealthCardAdapter, FamilyMemberAdapter and CitizenEkycAdapter, and in some of them also getItemId, getItemViewType and getAdapterPosition. Doing them together keeps the project consistent. Renaming only this file would leave the rest still calling the unclear names. The inflate call passes parent to inflater.inflate, and that call takes a ViewGroup, so widening the parameter changes nothing there. A test should confirm three things. getItemCount follows the items list. onCreateViewHolder returns a YsrOfflineViewHolder when given a plain ViewGroup parent. Binding a draft fills the row's views and wires the submit button to the listener's onItemSubmit.